In search results, each drama's episode grid always shows 20 episodes, whatever that result actually has. In the collapsed grid, tapping one of the trailing cells can also open the wrong episode. The grid should match each result's real episode count, and every cell should open the episode it shows.

Right now the bind code in SearchResultAdapter builds a new Episode2Adapter for each result with a hard-coded count of 20. Every result therefore gets the same grid, however many episodes it really has. On a tap, the listener forwards position1 straight to YouTubePlayerActivity.start as the episode index. Episode2Adapter reports the raw adapter position, and in its collapsed mode the cells after the first three stand for the last episodes. So a tap on the final cell sends an index like 5 when it should send the last episode's index.

The fix here is to pass this result's episodeCount instead of 20. The count has to come from the bound item, so I need to check that it is read before the adapter is made. The index mapping belongs in Episode2Adapter, since only it knows the mode and count. It changes to report count + position − 6 when mode is 1 and position is past 2, so the listener in this file can keep forwarding position1 unchanged. A test should use an 8-episode result and check two things: the sixth collapsed cell reads "8", and tapping it starts the player with episodeIndex 7.